In ClubGroupFragment, the helper that warns a user that a club group is full names its dialog with the one-letter variable `d`. That name is hard to read next to the rest of the fragment. Rename it to something descriptive, keeping the dialog's text and behaviour exactly as they are.

Today showMaxedDialog builds an AlertDialogFragment with the title "提示" and the message that the group is full and the user should join another. It enables the cancel button, hides the confirm button with View.GONE, shows the dialog through getFragmentManager(), and returns it. The local holding the dialog is called `d`. That is the only thing I want to fix: a bare single letter says nothing when someone skims the surrounding join logic, and `dialog` says exactly what the object is.

This is a pure rename within one method. The local's scope ends with the method, so no other code needs touching, and callers only see the returned value, which is unchanged. I'll keep the existing comment about hiding the confirm button, because it still explains why only cancel remains. No new test is needed. An existing or manual check that the full-group dialog still shows with cancel only is enough to confirm nothing moved.